Dog profile coordinates can only hold whole numbers, so a real position like 52.52, 13.4 can't be stored. Reading a stored fractional latitude or longitude even throws a ClassCastException. Dog profiles should keep and return fractional coordinates exactly, whether the stored value is whole or fractional.

Today DogProfile declares lat and lon as Long, with Long getters and setters. The interactor that builds profiles from raw database maps casts the lat and lon values straight to Long. Its own comment admits that a fractional value arrives as Double and throws ClassCastException there. A Long coordinate also can't carry any meaningful precision. So I'm changing the field type, getters and setters on DogProfile to Double.

Simply swapping the cast to Double would break the other way, because whole-number values come back as Long. The reader should instead treat the value as a Number and take its double value, keeping null when the key is missing. Any other callers that pass Long literals, such as test fixtures using 52L, must switch to doubles. A test should round-trip 52.52 and 13.4 through a save and read and check both lat and lon. Age stays Long.